The item suppliers in this mod element carry a redundant (Item) cast in front of a tool constructor, and similar needless casts appear in other elements. That clutters generated-looking code and hides what matters. The wanted result is cleaner registration code that behaves exactly as before.

The pickaxe element registers its item by adding a lambda to instance.items. The lambda builds an anonymous ItemPickaxe subclass around a tool material made with EnumHelper.addToolMaterial("ENHANCEDDIAMONDPICKAXE", 4, 2047, 24F, 5F, 24). Right now the expression is cast to Item. An ItemPickaxe is already an Item, so the cast adds nothing. The lambda's target type probably already yields Item, and I still need to confirm that from the declaration of items.

I only drop the cast. I keep the material arguments, the getToolClasses override and the comment about the material being created on each supplier call. I don't reshape the supplier or cache the material. That would change behaviour, and this cleanup should stay mechanical. The same cleanup goes into the sword and armor suppliers, the (int) (1) casts in the fuel and smelting elements, and the ((World) world) casts in chromiumVariables. A build that compiles, plus a check that the pickaxe still registers with the same tool classes, is enough to verify it.